The static tables that the sprite decoder fills, and that buildFrame then reads sprite 0 from, carry misleading names. They are called tableCache, scratchPixels, offsets, heights, spriteWidth and spriteHeight, and the decoder entry point is loadArchive. A reader of buildFrame cannot tell which array holds widths, X offsets or Y offsets. The names should say what each table stores, so the sprite path reads correctly without tracing the decoder.

Today buildFrame copies sprite 0's geometry out of several static fields whose names hide their meaning. LoginClient.tableCache is the width and RenderScratch.scratchPixels is the Y offset. ResourceArchive.offsets is the X offset and ResourceArchive.heights is the height. ClientShell.spriteWidth and ClientState.spriteHeight are the overall max bounds. These are confirmed by the decoder filling them and by buildFrame assigning them to width, offsetY, offsetX and maxWidth. The comment in buildFrame also points at ArchiveLoader.loadArchive, but that routine decodes sprites, not archives. I could move the tables into one sprite-table holder, but I'll keep this a pure rename. The fields live on unrelated classes, and moving them would touch every reference for little gain right now.

I'm renaming the fields to spriteWidths, spriteOffsetsX, spriteOffsetsY, spriteHeights, spriteMaxWidth and spriteMaxHeight, and ImageTintBase.pixelCount to spriteCount. ArchiveLoader.loadArchive becomes decodeSprites, and I'm updating the comment to match. Behaviour must stay the same. buildFrame still reads index 0 from each table, and it still nulls the width and Y-offset tables while clearTables nulls heights and X offsets. Every caller needs updating, including ArchiveTest and whatever references the old names. Since EntityRenderer also has a loadArchive, I'll rename that one to loadSprites to avoid confusion. The existing readsColumnMajorSpritesWithAlpha test should keep passing unchanged apart from the call name, which pins down that the pixels and the table cleanup are the same.